When the install stage runs the content trees, pieces that belong to a merge module run against the main installer instead of the module's own sub-installer. Variables those pieces read or set therefore go to the wrong installer. The same problem appears in the wizard's piece sequencing. A merge module's pieces should run with its sub-installer active, both during installing and uninstalling. The module's variables should be prepared when its pieces start and resolved back when they end, so that merged products install with their own settings and hand their results back to the main installer.

Today the install thread in ProgressActionPanel calls install(hosts, uninstall). That walks each children vector forward, or backward when uninstalling, checks checkRulesSelf on each piece, and runs the ones whose rules pass. Once the trees are done, the thread undoes the saved install records. Nothing in this walk tells anyone which piece is running, so whatever active installer lookup exists never switches to a merge module's sub-installer. A BuildTimeMergeModule's children run with the main installer's variables.

The fix is to report every piece to LifeCycleManager.setRunningPiece right when install() picks it, before the rules check. The manager can then look up the piece's visual parents for an enclosing module. When the module changes, it resolves the old module's variables and prepares the new one's. I report the piece even when its rules fail and it is skipped, so that moving between modules stays consistent.

After install(hosts, uninstall) returns, I call setRunningPiece(null) before the record loop. The last module's variables are then resolved, and the record undo steps run against the main installer rather than a lingering sub-installer. That null also covers a cancel that ends the walk early. AAMgrBase gets the same calls for wizard sequencing, and BuildTimeMergeModule clears the active metadata on resolve. The class comment needs a clause about merge modules.

A test should run a tree where a module's children sit between plain pieces. It should check that variables set inside the module land in the sub-installer, that they are resolved once on leaving, and that pieces after the module and the record undo steps see the main installer. It should cover the reverse order used when uninstalling, and a cancel partway through the module.